Several names in the notification settings screen don't match what they hold. `onToggle` calls its switch parameter `viewId` even though it receives a `View`. The helper `getVisibility` returns whether a section has no visible switches, and its result is passed straight into the title's `visible` call. A pure rename is wanted so readers don't misread what these values mean. Behaviour must stay exactly the same.

In `onToggle`, the first argument is the toggled `View`, yet it is named `viewId` and the code then calls `viewId.getId()`, which reads oddly. I'll call it `switchView`. The helper `getVisibility(int count)` returns true only when `count == 0`. The comment above it says it reports whether a section's switches are all hidden. Its result goes into `binder.child(...).visible(...)` for the match, breaking news and promotions titles. The name suggests it returns a visibility state. It actually answers whether the section is empty, so `isSectionEmpty` says that directly.

I'm keeping the body exactly as it is, including the redundant ternary, and only renaming the three call sites. Simplifying the body isn't needed here, and this stays a rename-only change. Because the helper is private, the three calls in this method are probably its only users, but a project-wide search should confirm that. The `onToggle` parameter name isn't part of the interface contract, so implementers elsewhere aren't affected. Existing behaviour tests should pass unchanged: counts of 0 still give true, and any other count gives false.